The balance screen and other parts of the app talk to the event bus through unclear names (c_2, m_2, f(), q()) instead of the library's own EventBus and @Subscribe API. This makes the code hard to read and maintain. The same events should keep flowing, under the standard, readable API.

Right now MyBalanceFragment imports an annotation called m_2 and marks onMessageEvent(String) with it, using ThreadMode.MAIN. In onPageSelected it posts "START_TEMPLETS_ANI" through org.greenrobot.eventbus.c_2.f().q(...). It is unclear what these names mean. They probably map to the default bus, post and the subscriber annotation, judging by how BaseFragment pairs c_2.f().v(this) and A(this) in its register and unregister paths. The same forms appear in MainActivity, JsBridge, UpdateManager and elsewhere. The whole project has to move together, or a file left on the old names will stop compiling.

I could keep the aliases and add a wrapper around them, but that would only add another layer of naming. I prefer to use EventBus.getDefault().post and @Subscribe directly. I keep the fully qualified call where it already sits. The thread mode stays MAIN, and the event string stays the same.

A test should confirm two things. First, selecting a page still delivers "START_TEMPLETS_ANI" to subscribers. Second, onMessageEvent still receives String events on the main thread, and an empty event is still ignored.